A few helpers in the game class carry clutter that makes them harder to read than they should be. The region hit-test, the 1-based character lookup, the digit-font drawing loop and the light-flicker code are full of explicit float casts that Java's numeric promotion already handles. The hit-test resets its result flag to false just before the check, and the character lookup fills a temporary string only to return it. Please tidy these spots so they read plainly, with no change at all to hit detection, character lookup, digit spacing or flicker brightness.

Every cast I want to drop is a widening the compiler already does. In the region test, the bounds are floats, so `t_left-(float)t_adjustX` and the rest compute the same thing without the cast. In the digit loop, assigning `font.p_Width()` to the float `t_moveX` widens on its own. `(float)t_x+(t_moveX*t_scaleX+(float)t_alignment)` is float arithmetic either way because `t_moveX` is a float, and the outer `(int)` still truncates as before. In the flicker branch, `(int)bb_random.g_Rnd3(56.0f)+200` is an int that widens when stored in `t_flicker`, which the old cast implies is a float. It still ends up a whole number from 200 upward, as the comment describes.

The character lookup is simpler than it looks. `t_pos-1+1` is just `t_pos`, so the slice runs from `t_pos-1` to `t_pos`, and the temporary `t_oneChar` adds nothing. I return the slice directly and keep the guard and its error text exactly as they are. I'm keeping this to readability. Changing which positions are accepted would be a behaviour change, and it doesn't belong in a cleanup.

The one edit that needs care is dropping `t_inRegion=false` before the test. The function only ever sets the flag to true and then returns it. So removing the reset only holds if `t_inRegion` is declared with `false` earlier in the method and nothing sets it between that declaration and the test. I have to confirm that in the lines above the scaling before I drop the reset. If it's declared without a value, Java won't compile it, and I'd initialise it at the declaration. A test should pin the edges. A point just inside the widened bounds must still hit, and a point exactly on `t_left-t_adjustX` must miss, because the comparisons are strict. `p_GetStrChar("0123456789",1)` should give "0" and position 10 should give "9". Digit strings should draw at the same x offsets as before.